The `AboutLayoutBinding` constructor names its parameters with a trailing "2" (`cardLayout2`, `tvAppName2` and so on), which hides which field each argument fills and makes the constructor hard to read. The parameters should carry the same names as the fields and layout views they correspond to, with no change in behaviour.

Right now the constructor takes `cardLayout2`, `cardMergeFeature2`, `cardUpdate2`, `tvAppName2` and `tvVersion2` and assigns each to the field of the same name minus the suffix. `adLinearLayout`, `linearLayoutEmptyContainer` and `rlAdd` already have plain names and, as the doc comment says, are accepted but not stored. The suffix adds nothing and clutters reading. I'll rename the parameters to match their fields and write the assignments as `this.cardLayout = cardLayout` and so on, so the `this.` qualifier has to stay to avoid a self-assignment.

Parameter order and types stay as they are, so whatever creates this binding, probably `AboutLayoutBindingImpl`, needs no change. The other binding classes get the same rename. In `MainLayoutBinding` the crossed mappings (`tvVipDes` to `tvVipSlogan`, `tvText` to `tvVipStatus`, `tvPay` to `tvVipButton`) must keep their current pairing. A test only needs to confirm that each field still gets the view passed in its argument position.